The "drawing" confirmation dialog in the character round is built by poking at unclear fields on an opaque builder object: alertParams.e, .c, .g, .h, .i, .j, .k, .l, and then builder.a(). Nobody can tell from the code which field is the title, the icon, the message or the buttons. That makes the dialog risky to change and easy to break. The dialog should be built with clear, readable Material dialog calls. Its title, day/night icon, message, Yes/No buttons, non-cancelable behaviour and silent failure handling should all stay exactly as they are.

Right now CharacterRoundAction creates a u1.b_2 with R.style.MaterialAlertDialog_rounded and casts builder.m to e.e_2. It then writes fields by single-letter names. e gets the text of R.string.messageTitleDrawing. c gets write_black or write_white, picked by the night-mode bits of uiMode. g gets the messageTextDrawing string. h and i hold the Yes label and ConfirmDialogListener(quiz, 0). j and k hold the No label and ConfirmDialogListener(quiz, 1). l is set to false. Finally builder.a().show() runs. Going by the order, these fields probably map to title, icon, message, positive button, negative button and cancelable. Nothing in the code says so, and that is the problem.

I'll swap in MaterialAlertDialogBuilder with the same context and style, then call setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create().show(). I'll keep the night-mode check, the resource strings and the listener indices unchanged so that Yes and No still route the same way. The surrounding try/catch that swallows exceptions also stays, so a failure still lets the quiz continue. I'm not building a plain android.app.AlertDialog because the rounded Material style would no longer apply.

The same pattern appears elsewhere. ClickActionListener builds its language dialog the same way and calls p_2.l for the theme, which maps to AppCompatDelegate.setDefaultNightMode. I'll convert that too, and other call sites of u1.b_2 and e.e_2 probably need a look. To verify, I'll check that the drawing dialog shows the right title, message and icon in both light and dark mode, that it can't be dismissed by tapping outside or pressing back, and that Yes and No still trigger listener modes 0 and 1.